The favourite-toggle coroutine on the movie detail page is hard to follow and maintain. It extends, implements and calls helpers with short, unclear names for its base class, its function interface, the unit return value, the result check, the missing-property error and the coroutine launch. Nobody can tell at a glance what it does or which thread the follow-up state update runs on. I want this class, and its sibling coroutines and the page, to use the standard Kotlin runtime and kotlinx.coroutines APIs directly. Toggling a favourite must behave exactly as it does now.

Today FavoriteToggleCoroutine extends y6.i_2 and implements F6.p_2. Its invoke builds a fresh instance through create and runs invokeSuspend with s6.i_2.a. invokeSuspend starts by passing the incoming result to com.bumptech.glide.c_2.L. It then reads the page's viewModel and playlist and asks the view model to store the inverse of the favourite flag. It logs the flag and fires FavoriteStateCoroutine through D_2.t(D_2.b(V6.o_2.a), null, 0, block, 3), then returns s6.i_2.a. If viewModel or playlist is null, it calls G6.i_2.k with the property name and then throws null. From how they are used, these helpers are probably the suspend-lambda base, the two-argument function type, the Unit singleton, the result-failure check and the uninitialized-property error. They also include a launch on a scope built from the main dispatcher, and the trailing 3 is probably a defaults mask. Nothing in the names says so, and that is the whole problem.

I plan to swap each one for the type or call it seems to stand for. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. s6.i_2.a becomes Unit.INSTANCE, the glide call becomes ResultKt.throwOnFailure, and G6.i_2.k becomes Intrinsics.throwUninitializedPropertyAccessException with the same property names. The local `block` becomes a Function2. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I pass every argument explicitly rather than trying to reproduce the mask-style default call. That makes the dispatcher and start mode visible in the source. I also drop the Q6.D_2 and Q6.M_2 imports, which nothing needs after this.

The behaviour has to stay the same, so I keep the structure untouched. The null checks stay in the same order, with `throw null` after each error call so the compiler still sees those branches end. The launch is still not awaited, so the toggle returns right after starting the state update. That update must still run on the main dispatcher, because FavoriteStateCoroutine touches the button and shows a snackbar. The second lookup of currentPage.playlist before logging also stays as it is.

This cannot be done in one file. FavoriteStateCoroutine and PlaylistObserverCoroutine extend and implement the same helpers and need the same treatment. Their checks become checkNotNullExpressionValue and checkNotNullParameter. MovieDetailPage imports i_2, D_2, M_2 and o_2, so it needs the same replacements, including its findViewById checks and its own launches. Other coroutine bodies that use these helpers probably exist elsewhere and still need a look. The project must depend on kotlinx-coroutines-android for Dispatchers.getMain to resolve.

A test should pin down the outcomes. After a toggle, updatePlaylistFavorite receives the inverse of the current flag. FavoriteStateCoroutine then runs on the main thread and flips the cached flag and the button icon. The toggle's invokeSuspend returns Unit.INSTANCE without waiting for that second coroutine. With viewModel unset, it throws UninitializedPropertyAccessException naming "playlistViewModel". With playlist unset, it throws the same exception naming "playlistYT".